The forum display getters in TopicReplyInfoBean wrap String fields in a redundant (CharSequence) cast before calling StringUtil.isEmpty. The cast is noise that makes the empty-check fallbacks harder to read. The same pattern recurs in several parsers and beans. Calls should read as plain isEmpty checks, with behavior unchanged.

getForumDisplayIcon returns userIconUrl when it is not empty and otherwise ttUserIconUrl. getForumDisplayName does the same with userName and ttUsername. Both checks pass the field through a (CharSequence) cast, but userIconUrl and userName are already Strings. The upcast adds nothing unless StringUtil.isEmpty is overloaded in a way that needs disambiguation. I still need to look at StringUtil to confirm a plain String argument resolves to the same overload, or to an equivalent one. If there were a String and an Object overload, dropping the cast could change which one is called. If it resolves the same way, removing the cast keeps the fallback logic and null handling exactly as they are.

The same cleanup belongs in the other call sites that use this idiom: FeedRecommendDataModel, TopicPreviewInfoBean, TopicSearchParser, BlogParser and ConversationParser. In TopicSearchParser the value is an Object, so a (String) cast is still needed there after the instanceof check. There is no behavior change to test beyond the existing fallbacks. Null and empty names or icons should still fall back to the tt values, and non-empty ones should still be returned.